The order price calculation task still calls the HTTP layer through an unclear class and method, com.d.a.d.a_2 and b. It also casts its background arguments to Void[] for no purpose. It should use the project's named HTTP client, the same way the other order and payment tasks do, so the networking code stays consistent and readable.

Right now PriceCalculateTask builds its query and posts it to the android_toPlaceOrderCalculatePrice endpoint through new com.d.a.d.a_2().b(...). It wraps the result in a PriceInfoParser, and on any exception it prints the stack trace. Its doInBackground casts the Object[] params to Void[] and passes them to fetchPrice. Related tasks such as CreateOrderTask are moving to com.d.a.net.HttpClient and its fetchWithParams method. I'll make the same switch here. That keeps one HTTP entry point and gets rid of the unclear name. I'm keeping the same URL, the same query and the same try/catch, so how failures are handled doesn't change.

The Void[] cast does nothing, because fetchPrice never uses its arguments. So fetchPrice should take no parameters, and doInBackground should just call it. I still need to check that fetchPrice's signature gets updated to match. A test should confirm that the calculate-price request still goes to the same endpoint with the same query. It should also confirm that a network error still ends up in the catch path instead of throwing out of doInBackground.